When a test starts the same screen several times in a row, the test harness builds a brand-new activity for every started intent. A device does not do that when the screen's launch mode is singleTop. After a logged-out launch, every later check that asks for the login screen stacks one more login activity. Tests therefore cannot claim that the user ends up with exactly one login screen above main. The harness should follow singleTop the way Android does. Tests should also be able to see which activities are currently open, in task order.

Today, when the harness takes the next started activity, it reads the intent's component, resolves the class, and always calls Robolectric.buildActivity(cls, intent).setup(). It then settles and returns the new instance. It ignores the manifest launch mode, so "already on top" is never handled. Nothing records which activities exist either. A test can only see the activity handed back by each call, not the task as a whole.

This matters for the logged-out start. Main opens, then login opens. After that, each later isLogin() check (the home load, any 401 answer) asks for the login screen again. On a device, a singleTop login activity already on top would only get onNewIntent. Here each request becomes a fresh LoginActivity. The test would be checking behaviour no real user sees. It also could not state the real expectation, which is that main and one login are the only screens open.

I need a view of the task, so I will register Application.ActivityLifecycleCallbacks. Creation adds the activity to a list and destruction removes it. The open() view then drops anything that is finishing, which gives the task in creation order. Registration happens in pointAtServer, which every server-backed test already calls. Robolectric probably gives each test a fresh Application, so I remember which one I registered on. When it changes, I clear the list and register again, so callbacks do not pile up and no stale activities carry over. I chose this over guessing from the intents seen so far. The callbacks reflect real finish() and destroy calls, and the harness cannot reconstruct those from intents.

Before building a new activity, I look at the last open activity. If its class is exactly the target class, and the package manager reports launchMode LAUNCH_SINGLE_TOP for that component, I deliver the intent with callActivityOnNewIntent through the instrumentation. Then I settle and return the existing instance. A finishing activity is not counted as top, so a login screen that is closing still gets replaced by a new one. I am deliberately not modelling singleTask or singleInstance here. getActivityInfo can throw NameNotFoundException, which joins ClassNotFoundException and becomes an AssertionError. Whether LoginActivity is really declared singleTop still needs a check in the manifest.

The start test should pin this down. It takes main, then a LoginActivity, then drains the harness until it returns null, and asserts that open() equals exactly main followed by that same login. That shows the repeated requests reused the single instance and no others piled up. Other tests using the harness should keep passing unchanged, since screens that are not singleTop, or not already on top, still get a new activity as before.